Several lookup methods in the database helper use parameter and local names that contradict what they hold. One takes a contact name but calls it "phoneno" and keeps the returned number in "contact_name". Another matches favorite.name but calls its argument "phoneno" and stores a username in "contact_name". The loop over the map's keys uses the unclear name "setpg". The doc comment even has to warn "despite the parameter name". Callers and maintainers keep misreading these methods. The wanted outcome is names that say what each value is, with behaviour, return values and signatures unchanged.

getContactNo queries the contact table for contact_no where contact_name matches the argument. The argument is named phoneno, and the result goes into a local named contact_name. It returns "" when the cursor is empty, and the doc comment says null on error. getContactNoFromFavUser does the same against favorite: it matches on name and selects username, again through a phoneno parameter and a contact_name local. In the insert loop the key set is held in setpg, although the keys are contact numbers that go into contact_no. None of these names is reachable from outside the method. Only the parameter names show up in a signature, and Java callers bind by position, so renaming is purely local.

I rename them to say what they hold. getContactNo gets contactName and contact_no, getContactNoFromFavUser gets name and username, and the key set becomes contactNumbers. I also drop the "Despite the parameter name" caveat from the doc comment, since it stops being true. I keep the method names, even though getContactNoFromFavUser actually returns a username. Renaming the methods would mean touching every caller, and that is a larger change. For the same reason I leave the query strings, the empty-string default and the error path as they are. The same kind of cleanup is happening elsewhere: generatecpRequest, the LoadData1 tasks, getGit, imagePath1 and the XML helpers' "from" parameters are all being renamed. So this fits that pass and goes no further.

The edge cases stay as they were. An empty cursor still gives "", and the finally block still closes and releases memory. The null value in the map still throws at toString, as the comment already notes. Nothing else needs to change along with this. A test should pin down that getContactNo returns the contact_no for a stored contact_name and "" for an unknown one. It should also check that getContactNoFromFavUser returns the favorite's username for a matching name, to confirm the renames left behaviour unchanged.